The location status stream combines the location-services result with the device-location update through a shared, index-driven dispatcher object (`new ActionDispatcher(this, 0)`). The rules that turn the two inputs into a status can't be read where the stream is built, which makes them hard to review, test or change safely. I want the combining logic to live in this class as a clearly named step, with the precedence spelled out: loading, then errors, then pending, then disabled, then located. The statuses emitted for each input combination should stay what callers of the status stream already rely on.

Right now `observeStatus` calls `Observable.combineLatest` on `locationServicesUseCase.observeLocation()` and `geoLocationRepository.observeLocation()` and passes `new ActionDispatcher(this, 0)` as the combiner. The behaviour of case 0 isn't visible from this class. The not-null check message on the result already mentions `this::handleResults`, so the intent was clearly a method reference. Putting one there, with a public `handleResults(LocationResult2, LocationUpdate)` on this class, makes the signature explicit. It also lets the `app.locations.ActionDispatcher` import go. The method needs `java.util.Objects` for a `requireNonNull` on the receiver.

I could have kept the dispatcher and just commented it, or written an inline lambda. A named method is better than both. A test can call it directly with pairs of inputs, without building observables. It also keeps the `combineLatest` call in `observeStatus` to a single line. The same move from shared dispatcher objects to lambdas is happening in `AttributesProvider`, so this keeps the two consistent.

The mapping has a strict order. A `Loading` result from the status source always gives `Unavailable`, whatever the location update is. Next, a `LocationError` from the source or a `Failure` from the repository gives `Error`. When both have failed, the source's `error` is reported rather than the repository's `throwable`. Inside that error branch, a non-`Failure` update can't arrive once the source's error is ruled out. I still keep the `IllegalStateException` with the "Permission Denied should be be handled as an error state." text as a guard, so a future change to the condition fails loudly. After errors, a `Pending` update gives `Idle`. That holds even if the source reports `Idle`, because Pending is checked first. A source `Idle` with any other update gives `Disabled`, carrying the `Located` location when there is one and null otherwise.

Every remaining combination must carry a `Located` update; anything else throws "Invalid location result.". Edge cases I need to handle: a `Located` whose `location` is null becomes `InProgress` rather than `Success`, because a repository fix can arrive without a location. The `Disabled` case must also accept a null last location without failing. And because the repository turns permission denial into a `Failure`, missing permission surfaces here as `Error` unless the source is still loading.

Beyond this file, I'll probably need to check whether `ActionDispatcher` still has other callers before touching it. I also need to confirm that the `LocationResult2` and `LocationUpdate` variant names and fields I reference (`error`, `throwable`, `location`, the `instance` singletons on `LocationStatus`) match their declarations. `LocationUpdate.Pending` is exposed as `INSTANCE` in the repository, and I only use it in an `instanceof` check, so that's fine.

A test of `handleResults` should pin the precedence rather than single cases. Loading paired with a Failure must still be Unavailable. A source error paired with a repository Failure must report the source's throwable. Pending paired with a source Idle must be Idle, not Disabled. Idle with a Located update must keep that location in Disabled, and Idle with a Failure must be Error. Located with a null location must be InProgress and with a real one Success. An unexpected combination must throw `IllegalStateException`. One stream-level check that `observeStatus` emits these statuses through `combineLatest` would confirm the wiring.